The service connection code in BinderPoolConnector casts `binderPool` to `IInterface` each time it links or unlinks the death recipient. It also wraps the `asInterface` result in redundant parentheses. The casts are noise and hide what type the field really has, which makes the connection and death-handling paths harder to read. Tidy this so the binder is reached directly, with no change in behaviour.

Right now `onServiceConnected` assigns `BinderPool.BinderPoolStub.asInterface(service)` inside an extra pair of parentheses. It then does `((IInterface) binderPool).asBinder().linkToDeath(deathRecipient, 0)`, and `binderDied` does the same cast before `unlinkToDeath`. Nothing in this file needs the cast if the declared type of `binderPool` already exposes `asBinder()`. That is probably the case, since the field holds the result of an AIDL-style `asInterface`. Before I drop the casts I still need to confirm that the field's type (or `BinderPool`) extends `IInterface`. If it doesn't, the calls won't compile.

I'll call `binderPool.asBinder()` directly in both places. I'll strip the redundant parentheses on the assignment and delete the `android.os.IInterface` import, which becomes unused. I'm keeping the rest as it is, including the logging, the order of setting `binderPool` to null after unlinking, and the reconnect in `binderDied`. Behaviour is unchanged, so a test only needs to check two things. Binding should still link the death recipient, and a simulated binder death should still unlink, clear the field and reconnect.